The notification dialog still leans on a few in-house helper wrappers: a platform-version flag, a drag-action constant holder and an image-tint helper. These only duplicate what the Android framework and AndroidX already provide. We want the dialog to use the standard framework and AndroidX equivalents directly, with identical behaviour. That covers the API 23 guard around the scroll listener, the drag enter/exit handling that stops the list from stealing a drag, and the send button's enabled/disabled tint. The goal is to cut down the custom indirection so the dialog is easier to read and maintain.

Right now the dialog checks `Platform.IS_AT_LEAST_M` before it sets or clears the RecyclerView's scroll-change listener, since `setOnScrollChangeListener` on View needs API 23. The collector on `services.dragEvents.flow` compares each value with `DragAction.ACTION_DRAG_ENTERED` and `DragAction.ACTION_DRAG_EXITED` so it can toggle `requestDisallowInterceptTouchEvent`. `setSendEnabled` calls `ImageTints.setTint` on the send button. Each of these wraps something the platform or AndroidX already has. I'll use `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, `DragEvent.ACTION_DRAG_ENTERED/EXITED` and `ImageViewCompat.setImageTintList`, and add the three imports they need.

The drag comparison is the one spot that can quietly break. A `when` over the flow values matches by equality, so the values the flow emits have to be the framework's `DragEvent` action ints. If `DragAction` had its own numbering, or the flow carries some other type, neither branch would fire and the list could grab the drag again. I need to look at what `dragEvents` actually emits. If it isn't already raw `DragEvent` actions, the producer has to change too. The version guard has to stay equivalent in both places, the setup and the teardown where the listener goes back to null, so the listener is only touched on M and above. For the tint, `ImageViewCompat` also handles older versions, so it probably behaves the same as the old helper on a `AppCompatImageView`, but I'll check that the helper wasn't doing more, such as setting a tint mode.

Any other files that used these helpers will need the same swap. Once nothing references the helpers, they can go. For tests, I want a check that an entered event disables intercept on the RecyclerView and an exited event re-enables it, and a check that `setSendEnabled(true/false)` gives the right tint colour from the theme attributes and sets `isEnabled` to match.